Opening a news item with embedded images makes the screen freeze, and on newer Android versions it can crash. The images are downloaded while the page is being built. The article should open right away, with its text and images filling in once they have loaded.

In NewsDetailsActivity the content string is rewritten from parentheses into angle brackets and passed to Html.fromHtml. Its ImageGetter fetches each image and returns a Drawable, and all of that runs on the UI thread while the activity is being created. Every image fetch therefore blocks onCreate, and network work on the main thread can also fail outright on newer Android versions. The same pattern appears in ContentActivity and in a few other screens, so I'm fixing them together.

The simplest fix that fits the existing style is a plain Thread. It runs fromHtml on a final copy of strContent, then posts setText back to mContent, since views may only be touched on the UI thread. The font size setup and the button wiring stay synchronous and can run before the text arrives. The activity may be finished before the thread completes, so the posted Runnable has to be harmless then. A test should confirm the text appears, with images, after loading, and that the screen never blocks.